Selecting several redactions and opening their properties does not give the redaction settings: they cannot be edited together. I want the redaction dialog to work over the whole selection, showing shared values, leaving differing ones as mixed, and applying changes as one undoable edit.

RedactionSettingsEditor currently extends SettingsEditorBase. Its class comment says it moves redaction properties between a StatusAnnotation and the RedactionPropertiesPanel, and that other tool types use the base dialog. That fits a dialog for a single annotation. Multi-selection editing now lives in the new MultiplePropertiesDialog. It collects per-property states over all selected annotations into propertyStates, shows mixedText where overlay texts differ, and sets toolType to "AllRedaction" when every annotation is a Redaction. So I am rebasing the editor onto that class instead of adding multi-selection handling to the single-annotation base. That way, fields like fontManager and fillColorChanged get their values from a shared set of states.

The overridden methods probably still need a look, so that they fit the new base's hooks: initControls, loadValues and the collected states. Font and fill colour need care when they differ: an untouched mixed field must not overwrite anything. Tests should check that shared values show, that mixed text left unchanged keeps each redaction's own text, that a changed fill colour reaches every redaction, and that one undo reverts the whole edit.